The Bluetooth connection code writes its log messages with the tag typed out by hand as a string literal at every call, in the device-found message, the socket connect attempt, the error paths and the start, success and failure messages. This is part of a wider cleanup that replaces hard-coded literals with named values. If the tag is ever renamed or mistyped in one place, logcat filtering silently breaks for that message. All of these messages should come from one shared tag for the class, while the text people already filter on in logcat stays the same.

Today the device lookup in BluetoothService and the nested ConnectBlueTask both call Log.d and Log.e with the literal "BluetoothService". That happens in doInBackground before creating the RFCOMM socket, in the IOException handler and the nested close handler, in onPreExecute, and in both branches of onPostExecute. Nothing is wrong at runtime. The problem is upkeep: the same string is repeated in many places, and nothing stops one copy from drifting away from the others. The same cleanup is under way elsewhere in the project, where raw SDK numbers become Build.VERSION_CODES.N, a column name becomes a named constant, and a styleable index becomes its generated R.styleable name.

I am pointing every one of these calls at a single TAG constant for the class. I need to check whether BluetoothService already declares TAG. If it does not, I will declare it once as a private static final String with the value "BluetoothService", so that anyone filtering logcat by that tag sees no difference. I prefer a fixed string to deriving the tag from getSimpleName(), because a fixed string stays stable and matches what people already filter on. ConnectBlueTask is nested inside the class, so it can use the outer constant directly. The tag must not be duplicated there.

The message text, the levels (debug or error) and the exceptions passed to Log.e stay exactly as they are. This is meant to be a refactor with no change in behaviour. Connection, callback and failure reporting are untouched, and onConnectFail still gets an empty message. A test can do little more than capture log output and confirm that the messages on the connect and failure paths still carry the tag "BluetoothService". A quick search of the file should confirm that no literal copy of the tag remains.